The index pages no longer build against the updated banner scroller, status tips and refreshable view listener APIs. The home index page's banner switch listener needs to match the current banner scroller interface, so the app compiles again and banner switching keeps working.

Right now IndexPage2 hands the banner holder a `BannerSwitchListener` built from the page. The scroller's listener is now `ImgScrollerHolder.ImageSwitchListener`, with `onImageSwitch(int)` receiving the selected index directly. The other pages move the same way: they take the index from the callback instead of calling `getCurrentIndex()`. The old helper probably no longer fits that interface. I give this page its own listener class that takes the page, `IndexBannerSwitchListener(this)`, rather than bending a shared helper. An anonymous class, as in the Pai pages, would also work, but this page already keeps its listener in a separate class.

That class probably needs to reach back into the page, for example to refill content through `fillIndexPage`. So I relax that method from private to package-private, not public, which keeps it inside the package. Its contract stays the same: it returns true for any non-null info, and `mADItem` must be present because fields are read without null checks. The listener should range-check the index the way IndexPage does, with `index >= 0` and below the banner list size. A test should pin down that a switch with an in-range index is handled, and that an out-of-range index is ignored.